The chat screen's send-button binder extends a debouncing listener class that doesn't match ButterKnife's real API. It should use ButterKnife's `DebouncingOnClickListener` and its `doClick` callback, like the other fragment binders now do. That way the project builds against the library and tapping send still sends the message.

Right now `ChatFragment$$ViewBinder$3` extends `butterknife.internal.DebouncingClickListener` and overrides a method called `a(View)` that calls `target.send()`. ButterKnife's debouncing listener is `DebouncingOnClickListener`, and its abstract callback is `doClick(View)`. So this class probably fails to compile or never overrides anything. Why the names are so short is unclear. The profile and password binders are moving to the same `butterknife.internal` names and to `findRequiredView`/`castView`, so this class should follow suit. I could add a local class under the old name that forwards to the real one, but that would keep a nonstandard name alive when every other binder is dropping it.

Only the superclass, the import, the overridden method name and the class comment change. The `binder` and `target` fields stay as they are, and the click still goes to `target.send()`. The other listener classes for this fragment probably need the same treatment and still need a look. A test should check that one click on the send view calls `send()` exactly once, and that a quick repeat tap is dropped by the debounce.